The row, fragment and dialog binding classes implement their binding lifecycle through methods named g(), l() and s(). These names probably do not line up with the base binding class. They also lack overrides for full invalidation, variable setting and field-change callbacks. These bindings need to satisfy that contract so they build and rebind correctly.

Today this binding clears mDirtyFlags in g() and reports pending work in l() whenever the flags are non-zero, including the initial -1. After setting the flag to 1 it calls s() outside the lock. These names are unclear. They probably correspond to executeBindings, hasPendingBindings and requestRebind on the base class, so I am renaming them to those names rather than adding wrappers that delegate. The locking and the flag values stay as they are. I also add the overrides this class is missing. invalidateAll sets the flag to 1 under the lock and requests a rebind after releasing it. setVariable returns false because the layout declares no variables. onFieldChange returns false.

The same edit is needed in the sibling binding implementations, such as the loading, brand, colleague and dialog bindings. A test should check three things: hasPendingBindings is true on a fresh binding and after invalidateAll; it is false after executeBindings; and setVariable rejects any id.